The screenshot test is meant to open every screen in both the light and dark themes, but the recipe list screen is never opened, so it is never rendered or captured in either theme. It should be: the test should open the recipe screen, choose an option from its dropdown, wait until one recipe appears in the list, and save a screenshot for each theme. That way layout or theme problems on this screen show up the same way they do for the other screens.

Right now the themed walkthrough logs in and seeds the fake server with two refrigerator products, Milk (three days out) and Butter (expiring now), plus the shopping items Bread and Eggs. It then opens each activity, waits on list adapter counts and screenshots the result. The shopping screen is the last list screen before the detail recipe section. RecipeActivity is never started. I think that screen only fills its list after the user picks from the selectBalance dropdown, so just starting it would give a screenshot of an empty list.

So I'll start RecipeActivity in the same run, click selectBalance, and pick an entry through Robolectric's ShadowListPopupWindow. That fits if the dropdown is shown as a list popup, which I should confirm. The popup may not exist right after the click, so I'll poll with the existing await helper until performClick succeeds and getLatestListPopupWindow is non-null. I choose index 1 rather than 0 because the first entry is probably already selected, and picking it again might not start a search. Then I wait for the recipelist adapter to hold exactly one row before calling shot with a "-recipes" suffix. That count is what the test pins down.

The recipe search probably builds its query from the pantry contents. That is why I'm renaming the seeded Butter product to Banana. The fake server's recipe response probably matches on that ingredient, so I still need to check that it returns exactly one hit. The shopping assertions don't depend on the product name. Separately, in RecipeTest the assertFalse that the url extra is non-empty adds nothing once assertEquals has matched it against URL. I'll drop it along with its unused import.